Calls that hide dialogs pass bare integers such as 2, 3 or 4. The download manager and the main activity each have to know which number means which dialog, and the only key to the numbers is a comment inside hideDialog. Passing the wrong number hides the wrong dialog, or hides nothing at all, and no error points to the mistake. The dialog types should have named values that live in one shared place, so each call site says which dialog it means. This must not change which dialog any call hides.

Right now hideDialog in MainActivity switches on an int. Per its comment, 1 is the alert, 2 is loading, 3 is resource download and 4 is APK download, and any other value is ignored. DownloadManager calls it with raw literals: 2 after the client, so and test-so version XMLs parse and after the OEM server list step, 3 after the so and test-so downloads and before unzipping assets, and 4 before launching the APK install intent. The hide-all routine calls it with 1 through 5, and 5 deliberately falls to default. Nothing ties these numbers together except memory and a comment, so the risk is a silent wrong-dialog hide.

I'll add named int constants to the existing Constants class: DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP and DIALOG_REPAIR. Their values stay the same as today's numbers, 1 to 5. An enum would be stricter, and Constants already holds enums like AlertDialogType and ErrorCode. But hideDialog is switched on ints and probably called from places I haven't checked, including possibly native or JNI paths. Switching to an enum would change its signature everywhere. Plain static final ints keep the same signature and the same values, and they can still serve as case labels because they are compile-time constants. So behaviour stays exactly as it is today.

In DownloadManager each literal maps one-to-one: 2 becomes DIALOG_LOADING, 3 becomes DIALOG_DOWNLOAD_RES, and 4 becomes DIALOG_DOWNLOAD_APP. In MainActivity the switch cases and the hide-all calls use the constants. The explanatory comment mostly goes away, keeping only the note that DIALOG_REPAIR has no dialog here and falls to default. While I'm in MainActivity, the three SDK checks that compare against 19 with a trailing comment can use Build.VERSION_CODES.KITKAT instead. That constant is also 19, so the check is unchanged. I still need to search the project for any other hideDialog callers passing literals, and convert them too.

The edge case is value 5: it must keep reaching default and doing nothing, so DIALOG_REPAIR must not match any existing case. A test should pin each constant to its current number, 1 through 5. It should also check that hideDialog with each constant hides only the matching dialog, that DIALOG_REPAIR is a no-op, and that a null dialog field is skipped without throwing.